Our model classes, including FeaturesData with its nested BottomBarConfig, Attributes and SettingCategory, mark their JSON keys with an annotation called b_2 from a package named yb. Its meaning is unclear, and nothing tells a reader it is the mapping the JSON layer uses. Every model in the package should use Gson's standard key annotation, keeping the same JSON key strings, so the mapping is plain to read and clearly tied to Gson. Parsed and written JSON must not change, or features, config, comments and loyalty data would silently break.

Right now every mapped field in FeaturesData carries @b_2 with a key string: loyalty_type, primary, secondary, config and attributes at the top. bottom_bar, icon_count and labels sit in BottomBarConfig. Attributes has its own block, from app_comments down to top_bar_inbox, and SettingCategory has title, type and url. The same pattern runs through Comment, Comments, Page, LinesItem, Navigation, Sections, PostModalResponse, Payload, the loyalty and level classes and others. The keys themselves look right. What is wrong is the annotation. b_2 is an unclear name, and reading these classes I cannot tell which parser honours it or how.

I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered renaming fields so they match the JSON and dropping annotations. That would alter field names such as mLoyaltyType and mShareURL, spread edits into the getters, and tie the wire format to Java naming. It also does nothing for the Kotlin data classes, where property names like finePrint and toastButton differ from their keys. Keeping annotations and swapping only their type is the smallest change that makes the mapping explicit.

The swap itself is mechanical, so I need to be careful about what it does not touch. The key strings must match character for character, including the underscores in show_store_amenity_icons and store_navigator_map. Several fields rely on field-name matching and stay unannotated: id, subject, image and selected in Options, and success in PostModalResponse. I leave those alone. ClearCacheData also imports xb.s_2 for its data field, and that is out of scope here. Existing quirks stay as they are. iconCount reads 0 when absent, labels and the Attributes Booleans may be null, and SettingCategory's fields are final. Non-null Kotlin properties such as Page.background or Navigation.route can still come out null if Gson skips the constructor. I am not adding defaults or null checks in this pass.

Beyond the files I have open, I need to search the whole project for any remaining import of yb.b_2 and convert those too. Mixing the two annotations would leave some models mapped one way and some another. After that, whether the yb package and any shrinker keep rules aimed at it can go still needs a look. The rules should keep fields annotated with SerializedName, which probably holds already but needs a check.

A test should deserialize a representative features payload into FeaturesData. It should assert that loyalty_type, config.bottom_bar, config.icon_count, config.labels and a few attributes, such as apply_url, favorites_enabled and setting_categories with title/type/url, land in the right fields. A second check should serialize Payload and confirm the list is written under the payload key. Deserializing Navigation, Sections and LoginHead covers the Kotlin side, including snake_case keys like route_type, pay_at_pump and height_ratio.